Media types are written as bare numbers across the app: 100 for image, 102 for video, 104 for audio and 105 for files, with 0 for no filter. The viewer, filters, tag handlers and intents must all agree on these numbers. The meaning of each number is hard to read, and a typo in any one place silently breaks matching. These values should be defined once and referred to by name everywhere.

Today FMediaViewer switches on the "type" extra using the literals 100, 102 and 104, with only a comment above each branch to say which media it is. FDataDetailActivity sends that extra as a bare 102 or 104. The same literals show up in MainActivity's filter menu, FilterAlbumByCategory's getDataByMediaType calls, and the selectedTag handlers of the detail and received-notes screens. The code is correct today, but it relies on every site repeating the same magic numbers. I will use the named constants on Helper (IMAGE, VIDEO, AUDIO, FILE, NONE) rather than a new enum. Helper already holds APPLIED_FILTER, and the values pass through Int intent extras, Room queries and data binding's selectedTag, so they must stay plain Ints with unchanged values.

The viewer's when-branches only need to name the constants. If these are compile-time consts, matching behaves exactly as it does now. The value of each constant must equal its old literal. Otherwise, stored metadata types and the layout bindings that compare selectedTag, which probably still use numbers, would stop matching. Those layouts still need a look. A test should open FMediaViewer with each type and confirm that the right views become visible.